The web view screen still gets its tracking and preference objects through the old container lookup. Other screens have moved to a single shared accessor, and this screen needs to follow so that it builds and uses the same consent and preference instances.

Right now the activity calls AppContainer.getInstance() twice. In onCreate it reads trackingRepository, and before loading mArticleUrl it reads appPreferences to build the theme query. The onboarding, login, and article screens now go through AppContainer.appHelper.getInstance(). There, tracking is exposed as consentState and preferences as sharedPrefs. The old names probably no longer exist on the container, so this screen is left behind. A compatibility shim would keep two lookup paths alive. Pointing the screen at the same accessor keeps every screen on one path.

I'll assign consentState to the existing trackingRepository field. I still need to check that the field's declared type matches, or change the type. sharedPrefs must still offer getTheme(), because AppUtils.getThemeQuery depends on it. Inline HTML loads get no theme parameter, and that stays as it is. A test should confirm that URL loads still append the theme query for the stored theme, and that the session tracking calls reach the shared consent state.